Media index lookups, updates and deletes misbehave for file paths with characters such as an apostrophe, because the path is built into the SQL text. Also, looking up a file's last-modified time does not name the table to query, and it leaks a database cursor when the path is not indexed. Every path-keyed operation on the media index should work for any file name. The last-modified lookup should read the MP4 table, return -1 for unknown paths, and release its cursor. Rescans depend on this.

Today every path-keyed operation in MediaDatabaseAdapter builds its WHERE text with WhereClauseBuilder.whereKeyEquals(Constants.COL_PATH, path). getIndex and getLastModified pass it through appendWhere, and update and delete pass it as the whereClause with null arguments. The helper probably quotes the value inline, so a path like "Rock'n'Roll.mp4" yields broken SQL. getLastModified has two more faults. It never calls setTables, so the builder has no FROM target. And when moveToFirst fails it returns -1 without closing the cursor.

Escaping inside whereKeyEquals would be the smaller edit, but it still puts paths into SQL text. I would rather let SQLite bind them. So each of these four methods gets the clause Constants.COL_PATH + "=?" with new String[] { path } as the argument. In getIndex the clause goes in the query call, not appendWhere, since appendWhere takes no arguments. getLastModified gets setTables(Constants.TABLE_MP4). I believe that is the table holding COL_LAST_MODIFIED, but it needs a check. The early -1 return then closes its cursor. The else branch should be checked too, to confirm it closes the cursor after reading the value. update still strips COL_PATH from the values before writing.

Other callers of whereKeyEquals need the same switch. AudioTagManager's MediaStore query is one, since bound arguments work through the content resolver too. Nearby cursor leaks, such as MimeCursor's chunk cursors, need a close path as well. Tests should cover a path with an apostrophe through getIndex, update and delete. They should also check that getLastModified returns -1 for an unknown path and the stored value for an indexed MP4 path.